Screens that open WalletDetailActivity pick which ledger to show by passing a bare integer such as 1, 4, 9, 10, 13 or 14. Nothing at the call site says which wallet a number means, so it is easy to open the wrong detail page, and review is slow. Every entry point across the wallet, subsidy, transfer and member-card screens should name the wallet type it opens. The pages that open must stay exactly the same.

Right now each caller hands WalletDetailActivity.start (and, in one place, startWithActivated) a raw int. This wallet screen uses 10 for healthy-beautiful gold, 9 for beauty consumer gold, 1 for the common gold entry with the true flag, 13 for one-card consumer gold and 14 for MDD digital integration. Raw numbers also appear in the transfer-success, subsidy-bill, special-member-card, universal-money and Kotlin my-wallet screens. Nothing ties them to a meaning, so a typo or a wrong code still compiles and goes unnoticed. I'll give WalletDetailActivity public named int constants and replace every literal with them. An enum would give stronger typing, but it would change the start signatures and every Kotlin and Java caller with them. Constants keep the int parameter and whatever the activity does with it internally, so nothing else has to move.

The main risk is mapping a name to the wrong value. Each constant has to hold the same number it replaces: TYPE_ONLINE_MONEY is 1, TYPE_SPECIAL_MONEY is 4, TYPE_BEAUTY_CONSUMER_GOLD is 9, TYPE_HEALTHY_BEAUTIFUL_GOLD is 10, TYPE_TOTAL_AMOUNT_AWARDED is 11, TYPE_AMOUNT_ACTIVATED is 12, TYPE_ONE_CARD_CONSUMER_GOLD is 13, TYPE_MDD_BALANCE is 14, TYPE_REDEMPTION_VOUCHER is 15 and TYPE_SUBSIDY_BILL is 16. The boolean and merchant-id arguments stay as they are. Kotlin callers need the constants reachable as WalletDetailActivity.TYPE_…, so they must be static, or in a companion object if the class is Kotlin. A test should assert each constant's value and check that each entry still opens the same detail type.